Dialog and audio-session code is littered with redundant casts. The code casts alert-dialog buttons to their action type, dialog commands to the command interface, observer-iterator elements, and LiveData booleans, even where the collections and getters should already carry those types. This noise hides intent and defeats compile-time type checking. I want the same behaviour with the casts gone, so the typed APIs are relied on directly.

In DialogUtils, both onButtonAction handlers walk dialog.getButtonList() and cast each element to AlertDialogAction before calling getButtonType(). The first handler also casts commands.get(i) to VMCommandIntf before execute(). These casts only make sense if the lists were once raw or typed as Object. If getButtonList() returns a list of AlertDialogAction and commands is a list of VMCommandIntf, which the sibling cleanups suggest, the casts are dead weight. Dropping them leaves the AlertDialogAction import unused, so it goes too. The same pattern appears elsewhere. HighlightedDeviceSetupFragment.close() casts closeButtonCommand.value, MessageDialogFragment casts the submit-enabled LiveData values to Boolean, and AndroidAudioSession iterates observers through a raw Iterator. That last one I fix by giving the iterator its type instead of casting each element.

Behaviour must stay identical. Only the first button whose type matches the pressed type runs, and the i < commands.size() guard still keeps a third button with only two commands from running anything. I still need to confirm the generic signatures on getButtonList(), the commands parameter and the LiveData getters, or the code won't compile. Tests should pin down first-match dispatch and the out-of-range command case.